In the settings screen, when the game-list response arrives but cannot be parsed as JSON, only the error is logged and the grid of games is left empty. Users should instead see the cached game list, as already happens when the network fails.

Today onPostExecute in SettingFragment treats any string other than "1" or "2" as JSON. It rebuilds the list and caches the raw response only when "ver" is newer than the cached version, and otherwise uses the cached list. A JSONException, though, only prints the stack trace. appGridView never gets an adapter, so a malformed or truncated reply leaves the grid blank even when a usable cache exists. The "1" branch already sets mGameAdapter on appGridView.

In the catch I'll do what the cached path does: load adGameItems through App.daoManager.getAdDao().loadAdGame() and set mGameAdapter on appGridView. Nothing is cached from the bad response. I'll reuse the existing DAO call rather than add a new fallback helper. One thing to check is whether mGameAdapter reads adGameItems at bind time or holds an older list reference. If the cache is empty, the grid is probably just empty, not broken. The comment in onPostExecute needs updating to match. A test should feed invalid JSON and assert that the grid shows the stored games and that the cached version is unchanged.